After the venue screen is closed, its venue list fragments still respond to the refresh broadcast and reload their lists. That wastes work and can touch views that no longer exist. Once the screen is gone, a refresh broadcast should leave its lists alone.

VenueListFragment registers refreshReceiver with LocalBroadcastManager so that a refresh broadcast reloads its list. Nothing ever unregisters it. After the hosting activity is paused, stopped and destroyed, the receiver stays registered. The next refresh broadcast then reaches a fragment whose view is gone and starts loadVenues on it. It also keeps the fragment reachable from the broadcast manager. I'll override onDestroyView and unregister refreshReceiver there, calling through to super first. The registration is probably made when the view is created, so the view lifecycle is the matching place to tear it down. It also covers fragments the pager destroys on its own, not only a full activity teardown. I still need to confirm where the registration actually happens, so the pairing holds if the view is recreated.

The VenueTest case with restored tab fragments is a good place to pin this. It first checks that the first shown fragment's list has two rows. It then drives the activity through pause, stop and destroy, and sends "com.oa.abc.FEAGMENT_REFRESH" synchronously. The action string has an odd spelling, but it has to match whatever the receiver listens for. Finally it asserts that the first list's adapter still holds two items, so no reload ran.